When the kernel fills a form field from a script in a web session, the browser does not show the text the script set. Values come from the kernel already sanitised as HTML, and the page escapes them again when it draws them. A value such as a SIP address like sip:alice@127.0.0.1 can then show up with entity codes instead of its plain characters. Text fields, text updates and list entries should show exactly the text the process holds, escaped only once on the page. Otherwise users see garbled values, and mangled values can be posted back to the process.

Today SessionState takes FORM_TEXT_VALUE_Transportable, FORM_TEXT_UPDATE_Transportable and FORM_LIST_VALUE_Transportable and stores value.Value or entry.Value in the sent form unchanged, through setValue and setEntry. Those strings are already HTML-sanitised on the kernel side, probably by TransportableSanitiser. The page treats whatever the session state holds as plain text and escapes it while drawing. So a field ends up escaped twice. The same stored string is also what posts back to the process, so it can come back in its encoded form.

I want the session state to hold plain text. I will add a small private helper that unescapes the incoming value with StringEscapeUtils.unescapeHtml and passes null through as null. All three places that store a kernel value will call it. I could instead stop the page from escaping these values, but the page escaping everything it draws is the right rule. Dropping it would leave the drawn HTML depending on the sanitiser upstream. It would also do nothing for values posted back. Decoding once, at the one place where kernel values enter the session, keeps the rest of the page code as it is. StringEscapeUtils comes from commons-lang. I still need to check that the web module already has that library on its classpath.

For the test, the Wizard's first-page script will also set surname to 'sip:alice@127.0.0.1'. That string is exactly the kind of value that shows up in the web page with entity codes in it. I will rename the test to cover fields in general, not only the check box and combo. It will assert that the page has an input named with the form prefix plus surname whose value attribute is the literal address. The existing checks for the checked box and the red/green options, with green selected, stay, and they confirm that list entries still draw correctly.